The generated view binding classes, NewspressoPlaybackControlViewBinding among them, don't compile. The id lookups refer to nested classes on the R class that Android doesn't generate, namely R.Id and R.ViewIds. They should use the standard lowercase R.id. This happens both with the unqualified R and with the fully qualified com.android.kotlinbase.R and in.MireVan.headlines.R. Because every binding for the affected layouts fails, the module can't build at all. The fix needs to make each binding resolve its view ids through the real id resources and leave the lookup and missing-view behaviour unchanged.

In NewspressoPlaybackControlViewBinding's bind method, a labelled missingId block looks up each child view in order: exo_bookmark, exo_duration, exo_duration_slash, exo_fullscreen, exoPlayPauseButton, exo_position, exo_progress, exoReplay, ivUnmute. Each lookup sets id, calls ViewFinder.findChildViewById, casts the result, and breaks out if it is null. The only problem is how the ids are written. Some use R.Id and others use com.android.kotlinbase.R.ViewIds. Android's generated R class has a lowercase nested id class and nothing with either of those names, so none of these references resolve.

I'll change every one of these to R.id, and for the qualified ones to com.android.kotlinbase.R.id. I'm keeping whatever package qualification each line already has rather than making them all the same. The qualified R classes are probably there on purpose, for ids that come from another module's resources. Dropping the qualifier could point a lookup at the wrong R class, or at one that doesn't define that id. The same rule applies across the other bindings, such as ItemPodcastHomeBinding, FragmentPhotoPickerBinding and PageItemBinding. That includes the in.MireVan.headlines.R references and the places where the id is passed inline to ViewFinder.findViewById instead of through the id variable. In those inline cases the assignment and the lookup have to change together, so the error message still names the view that was actually searched for.

Nothing else changes. The order of the lookups, the casts (including the DefaultTimeBar cast, which still throws ClassCastException for the wrong view type) and the break-on-null behaviour all stay as they are. There are more binding files beyond the ones I have open, so I should search the project for any remaining R.Id or R.ViewIds. The main check is that the module compiles. Beyond that, a binding test should inflate a layout with one required child missing and confirm the error names the first absent id in lookup order.